On the online pay screen, the order discount popup saves a discount only when it is an amount or a percent. A quick discount, such as one of the "N% off" quick actions, closes the popup and changes nothing. Staff who hold the order discount grant cannot apply those quick discounts while taking payment, though the popup offers them. A discount picked in that popup, quick actions included, should be set on the order in the cloud, with the usual "discount setting success" confirmation. A test should cover a quick 10% off applied from the pay screen.

Today `OnlinePayFragment` gives `orderDiscountPop.backListener` an inline lambda. It reads `onlineOrderDetail!!` again when the callback fires and builds a params map. For `DISCOUNT_TYPE_AMOUNT` or `DISCOUNT_TYPE_PERCENT` it calls `detailModel.saveOrderInfo` with `ADJUST_ORDER_DISCOUNT`, taking the workerId from the authorizer or reviewer. Every other type, quick actions included, falls into an empty branch, and the lambda returns true. That empty branch is why a quick discount does nothing.

`DiscountAuthorizedUpdateHandler` already takes the popup's whole result: discount type, name, value and an optional `ShopUserEntity`. It resets the granted info in `CacheModel` and calls `detailModel.updateDiscount` with a `DiscountSettingSuccessAction` bound to the popup. I would use it as the backListener rather than add more branches to the inline lambda. That way every type goes down one path, and the pay screen no longer builds its own params by hand. Its signature does not fit yet: it returns `Nothing?`, and the listener expects a Boolean. I will change it to return `Boolean` and return false. The old lambda returned true. I probably want false so the popup does not close on its own, and the success action deals with it once the update is done, but I need to check how `OrderDiscountPop` reads the return value. The handler asserts that type, name and value are non-null. So any path in the popup that can pass null for one of them still needs a look.

The test signs in the staff member with `ORDER_DISCOUNT` added to the grants, so no approval step gets in the way. It places an order and opens the pay screen, then taps the discount info row. It finds the dialog that holds `rv_quick_actions` and taps the entry whose text is `PriceStringFormat.formatWithPrice("10")` plus "% off". It then waits for the latest toast to equal `discount_setting_success` and asserts that the order model's `orderDiscountType` is 2.